Several small bugs on the teacher detail screen need fixing. When a user clears their keep memo, the screen still acts as if a memo exists. Adding a teacher to a new favorites list marks the teacher as un-liked locally. The "read more" button under the teacher message does not show correctly when the text is truncated. When a lesson start response has no chat hash, the progress dialog stays open and the lesson button stays disabled. Each of these should behave correctly.

There are four separate defects in this fragment. First, after a memo is saved, the dialog callback writes keepMemoStr into mMemoHistoryDetail but leaves mKeepMemoId unchanged, so an emptied memo still carries its old id. I'll reset it to 0 when the string is empty. That matches the "no memo" state the rest of the fragment probably checks, though I still need to check how mKeepMemoId is read elsewhere. Second, the success callback for adding to a favorites list calls removeLikeTeacher. That is plainly backwards, so it becomes addLikeTeacher. Third, the message layout listener only ever hides the read-more button when the text is not equal. That is inverted, and it never sets the visible case. I'll set visibility from isMessageEqual in both directions: INVISIBLE when the full message fits, VISIBLE when it is cut off.

Fourth, the branch for an empty chatHash shows a network error and returns, but it skips the cleanup the success path presumably does. So I'll dismiss the dialog and re-enable mLessonButton before showing the error dialog. Otherwise the user is stuck behind a spinner with no way to retry. Tests should cover these cases:
- an empty memo clears the id;
- adding to a list marks the teacher as liked in UserDataManager;
- the read-more button shows only for truncated text, including after a layout pass with the full text;
- an empty chat_hash response leaves the button enabled and no progress dialog showing.